On the self-renovation application page, the pictures the owner picks are sent to the server as the gallery's content addresses, which are local to the phone. The same happens for the company and certificate pictures on the company application. The server cannot read those addresses, so the submitted application carries no usable pictures. Each picked picture should be uploaded first, and the application should send the addresses the server returns, each in its picture's place. A failed upload should stop the submission and tell the user why.

Right now onActivityResult stores data.getData().toString() in images[requestCode], and that string is shown with ImageLoader. On submit, the non-null entries are joined with commas and sent as "images" in submitApplySelf. So the server receives only content URIs that mean nothing outside the phone. The fix has two parts. First, the picture needs a real file. The project's uploader reads files, so I resolve the pick through PhotoSelector.path, which copies the picture into the cache. ImageLoader then shows that path. Second, the server's own addresses have to go out instead of local ones.

The company page has the same problem, and it needs its slots kept in order because it sends stored[0] and stored[1] as separate fields. So I put one shared static upload helper on DecorateRequest rather than calling FileUploader on each page. The helper uploads only the non-null paths. It then rebuilds an array as long as the input, putting urls back in order at the positions that had a picture and leaving empty positions null. That alignment assumes FileUploader returns urls in the order the files were given, which I should confirm. On this page the callback does the same comma-join over the non-null stored values, so an empty slot is still skipped, and then submits. On failure the helper dismisses the progress that showProgress started and shows the message. The failure case also needs a look for whether FileUploader handles an empty list, since a user may pick no pictures at all.

A test should check three things. A gap in the picked slots stays a gap after upload, and the others line up with their urls. The joined "images" value holds server addresses rather than content URIs. A failed upload never calls submitApplySelf and leaves no progress showing.